The corner-coordinate dialog stores its views in activity fields whose names don't match what they hold. For example, eastingDeg holds the north-east latitude, and declinationLabel shows the picked corner line. This misleads anyone reading the listeners that parse the corners. Rename them to say what they are.

Right now the item-click handler for the corner list splits the picked line on semicolons, commas or whitespace. It writes the four parts, south-west latitude and longitude and then north-east latitude and longitude, into northingInput2, eastingInput2, eastingDeg and eastingInput3. It also echoes the whole line into declinationLabel. None of those names matches its contents, and the inline comment is the only clue. I'll rename the fields after their roles: swLatitudeInput, swLongitudeInput, neLatitudeInput, neLongitudeInput and cornerLineLabel. The other dialog views get role names too: imageFileInput, cornerFileInput, cornerList and the button fields.

This is a pure rename. The split, the order of the corners and the catch for lines with fewer than four values all stay as they are. The field declarations and every user must change with it: the drawer listener that binds the views, BoundsDialogListener's three parse blocks, and the file-display and point-loading listeners. Other uses probably exist and still need a search. A test should check that tapping a line like "1,2,3,4" puts each value in the matching SW/NE field and the full text in the label.